The response models in this file (OrderItemFragment's variants and their nested fragment holders) build every ResponseField by calling the constructor directly and spelling out type, names, arguments, optional and conditions by hand. The other query and fragment models in the project are moving to the library's typed factory helpers. This file should do the same, so all models declare fields one way and no longer depend on the raw constructor. Each FIELDS array must describe exactly what it does now: the same number of entries, in the same order, with the same types and names. Parsing must not change.

Each variant class in OrderItemFragment has a companion FIELDS array with two STRING entries for "__typename". Each also has a nested class whose FIELDS array holds one FRAGMENT entry for "__typename". All of these call the ResponseField constructor with named arguments. Every one passes emptyMap() for arguments, false for optional and emptyList() for conditions. The comments in the file matter here. fromReader reads index 0 of the variant array as the variant's own __typename. The fragment entry is a fragment, not a plain string, even though its name is __typename. So the arrays are positional data, and their shape has to survive the rewrite exactly.

The need is consistency with the rest of the codebase. Other fragment and query models, such as ReleaseInfoFragment, CategoriesWithSubFragment, ReviewFragment, BookmarksQuery and RemoveDiscountFromCartMutation, are being switched to ResponseField.forString, forFragment and forObject. Leaving this file on the constructor would make it the odd one out. It could also break it if the constructor's visibility or signature is being tightened. I'll check how ResponseField declares its constructor before assuming either way.

I'm going with the library factories rather than a local helper or a shared builder in this file. The other files already use them, so a private wrapper would only add a second convention. The factories also encode the type in the method name, which removes the type = ResponseField.Type.X argument that repeats on every entry.

The main thing to get right is the mapping. forString takes responseName, fieldName, arguments, optional and conditions positionally. I'll pass "__typename", "__typename", emptyMap(), false and emptyList(), which matches the old values one for one. forFragment takes only responseName, fieldName and conditions. The old FRAGMENT entries also set arguments to an empty map and optional to false. Before I rely on it, I need to confirm that forFragment fills in those same defaults. If it marks fragments as optional or uses a different arguments value, a reader that checks those properties would behave differently. The CategoriesWithSubFragment and ReviewFragment files probably make the same assumption, so checking once covers all of them.

I'll keep each variant array at two string entries, in the same order, because fromReader indexes into it. Collapsing the duplicate to one entry would be a separate change with its own risk. That is not what this cleanup is for. The six variant groups in this file are structurally identical, so the same rewrite applies to each one. The explanatory comments on the first variant stay where they are. The BookmarksQuery and RemoveDiscountFromCartMutation conversions use forObject, BookmarksQuery with non-empty arguments, but nothing here needs it. Since the constructor may be restricted, I'll search the project for any remaining direct ResponseField(...) calls so that none are left behind.

For tests, I want something that pins the field descriptors themselves. For every variant, compare the FIELDS array against the previous expectations. That means equal size, and for each index the same type, responseName, fieldName, arguments, optional flag and conditions. This catches a factory default that differs from what was hard-coded. I'd also run a sample order-item response through fromReader for each variant type. That checks that index 0 still yields the right __typename and that the nested fragment still resolves.